The HUD renderer's first text parameter is called levelName and documented as "level name text". The caller passes the player's name into it, and the level's name goes in separately as stageName. Anyone reading the renderer therefore gets the wrong idea of what appears at the top left of the HUD. The parameter's name and its Javadoc should say that this slot shows the player's name. Nothing on screen should change.

In HudRenderer.render the first string argument is levelName. It is drawn twice at x 48: a black shadow pass offset by one pixel to (49, 17), then a white pass at (48, 16). The frame calls render with game.playerName in that position and game.level.getName() in the later stageName slot. So the label is simply wrong. A reader would expect to find the level name in that slot and might go looking for a second level label. I'll rename the parameter to playerName and update both the description line and the @param tag in the Javadoc. Both drawString calls also need to switch to the new name, or the method won't compile. The shadow-then-white order and the coordinates stay exactly as they are.

I could instead change the caller to pass the level name, but that would alter what the HUD shows and duplicate stageName, which is clearly not intended. A rename of a parameter doesn't affect call sites, because Java binds by position. Callers need no change, and the rendered output is byte-for-byte the same. No new test is warranted, since behaviour is unchanged. At most, existing HUD or game tests should keep passing. The timer renames in the frame and its test are part of the same naming cleanup, but they are independent of this file.